The session UUID key is typed as the raw string "blink_uuid" at every place that reads it from the session store, and other session keys and protocol values are likewise hard-coded across the engine. One typo or rename would silently make tracks or join requests carry the wrong id. We want one shared definition for these keys so that every reader uses the same name.

In this class, creating the local audio track, the main video track and the tiny video track each builds its track id by reading the session's UUID from BlinkSessionManager with the literal "blink_uuid". The reading then gets "a1", "v1" or "v1_tiny" appended. The channel join header also needs the same value, so the literal is repeated in several files. Nothing ties the copies together. A misspelling would probably not fail at compile time, only show up as a null or wrong id at runtime.

I am routing all of these reads through a constant on BlinkContext, BLINK_UUID, with the same key value. Behaviour does not change: the suffixes stay as they are, and so does the surrounding track setup. The sweep is not only for this file. The config broker's version and profile keys get their own constants too, and so do the request method bytes, the user-type and talk-type header values, and the P2P connection mode. Whatever writes "blink_uuid" into the session store still needs a look, so that the writer uses the same constant. Otherwise the key can drift again. No new logic comes in, so a test only needs to show that each of the three track ids still starts with the stored UUID and ends with its own suffix.